When a soccer man-of-the-match timeline item is loaded with its nested players, the home and away player lists do not reliably come back as the player rows that were stored with the item. The ids, and probably other fields, can belong to the link rows rather than to the players. Article, video and match loading show the same problem with their linked entities. Loading a parent should return each linked child's own stored columns, so the nested objects match what was saved. Otherwise, code that looks up or shows those children gets wrong data.

In both the single-row path and the getAll loop, the man-of-the-match cursor fills homePlayers and awayPlayers the same way. It builds a SoccerPlayerColumns.CONTENT_URI with a ref_timeline_item_soccer_motm_home_players_parent_id or ref_timeline_item_soccer_motm_away_players_parent_id query parameter set to getDbId(). It then queries the resolver with a null projection and hands the result to a SoccerPlayerCursor, which reads it via getAll(resolver, true, maxRecursion - 1).

The null projection is the likely cause. With a ref_ parameter, the provider probably answers with a join between the player table and the link table. A null projection there means "all columns of the join", so columns such as _id may appear twice or be resolved from the link table. SoccerPlayerCursor then reads whichever column it finds by name and can pick up the link row's values. I still need to check how the provider builds that join to confirm this, but the symptom fits a column-naming clash in the result.

The narrowest fix is to stop relying on the provider's default columns. Each nested query can ask explicitly for the child entity's full column list, here SoccerPlayerColumns.FULL_PROJECTION. I could instead change the provider to alias or strip link-table columns when no projection is given. But that changes behaviour for every caller of the relation URIs, and the cursor is where the expected shape of the result is known. Passing the child's own projection keeps the change local and makes the cursor's read match the columns it names.

The same pattern exists in the article, video and match cursors, so they change in the same way, each using its child's columns class: ArticleColumns, CcastVideoColumns and SoccerMatchColumns. Other behaviour stays as it is. The nested cursors are still read with closeCursor true. Recursion still counts down through maxRecursion - 1. The URIs and parent-id parameters are unchanged. I need to make sure the full projection names every column SoccerPlayerCursor reads, including _id. A missing column would now fail loudly instead of silently returning wrong data. An item with no players should still give an empty list, because only the projection differs.

A test should save a man-of-the-match item with at least one home and one away player, reload it, and assert that each loaded player's _id equals the stored player's _id. Ideally it covers both the single-item path and the getAll path, since each has its own copy of the query. The existing SoccerPlayer check against vote ids already covers the reverse direction, and a matching test for articles and matches covers the related-article and match links.